The document list adapter inflates its row layout and looks up each child view by raw integer resource IDs. Nobody can tell which layout or views are meant without looking the numbers up. The numbers also go stale silently whenever resources are regenerated or renumbered, and a wrong number only surfaces at runtime. The row inflation and view lookups should refer to layout and view resources by their symbolic names. That way the code is readable, checked at compile time, and consistent with the other list adapters being cleaned up the same way.

In onCreateViewHolder, DocumentAdapter2 inflates layout 2131558534. It then walks a nested chain of ViewBindings.findChildViewById calls with literal IDs. The first child is an ImageView that is only checked for presence and not kept. After it come four TextViews: amount, description, comment and title, which go into DocumentBinding with the root cast to ConstraintLayout. A local `id` is updated before each lookup so it holds the ID currently being checked. Every one of these values is a bare number with no link to a resource name.

I'm replacing each literal with its R reference and importing ru.zennetix.R. The layout becomes R.layout.item_document. The presence-checked image is R.id.arrow, followed by R.id.amount, R.id.description, R.id.comment and R.id.title. I could hoist the IDs into local constants, but that still hides the real resource and loses the compiler check. Going straight to R also matches the sibling adapters (CarAdapter, MenuAdapter, CarAdapter2, ProductAdapter), which switch to R.layout/R.id in the same pass. The `id` tracking and the nesting order stay exactly as they are, so the view reported as missing is still the first absent one in the same sequence.

I need to confirm that item_document really declares arrow, amount, description, comment and title. I also need to confirm that these names resolve to the same views the numbers pointed at, or the lookups will fail at runtime. A test should inflate a row through this adapter and assert that a DocumentViewHolder is returned with all four text views bound.